When a new ticket is created inside an envelope, it does not pick up the envelope's currency, so users have to change the currency by hand. A new ticket should start in the same currency as the envelope it belongs to.

Right now createNewEntity in TicketFormUseCase builds a fresh ticket tied to the envelope identified by entityType, with id 0. In the apply block it only sets userId from the default project's tenantId, falling back to 0. Nothing else about the envelope carries over, so currency stays at whatever default the ticket type has. That default probably rarely matches the envelope when the user works in more than one currency.

The simplest fix is to look up the envelope with entityRepository.getReference(entityType) and copy its currency onto the new ticket in the same apply block. The lookup or the currency can be null, so I chain safe calls and assign only when a value exists, which keeps the ticket's own default otherwise. The doc comment gets updated to say this. I still need to check that getReference returns the envelope for that id and exposes currency. A test should check that a new ticket takes the envelope's currency, and that it keeps the default when the envelope is missing or has no currency.